The install/download callbacks inside the download task (ready, result, install start, install success) only write log entries. The app context listening for them never learns these events happened, so it can't react to install progress or outcomes. These events should reach the app context too.

Inside AbstractDownloadTask there is an anonymous callback whose onReady, onResult(int code), onInstallStart and onInstallSuccess only call Logger3 with encoded strings. Nothing else happens, so whatever appContext represents never hears about these lifecycle events. The fix is to forward each one: after logging, call the method of the same name on appContext, and pass code through unchanged for onResult. I keep the existing logging and add the forward after it, so log order stays as it is.

I am not moving this into a shared helper or changing the callback type. A direct one-line delegation per method is the smallest change. I still need to confirm that appContext exposes these four methods with matching signatures, and whether it can be null when the callback fires. The methods after onInstallSuccess may also need the same forwarding, so I'll check them. A test should fire each callback and verify that appContext gets the matching call, with the same code value for onResult.